The enum classes in the recorder still return the list type under its old name, ChoiceList, from getList(). The list type in the unnamed package now goes by ItemList, so ENUM_CSDB_ViewGroupItem and its sibling enums should expose that type and compile against it again.

Right now ENUM_CSDB_ViewGroupItem imports unnamed.ChoiceList and declares getList() as returning ChoiceList. The body just forwards viewGroupItemCodes and stringLookupTable to Enum.getList. The list type now goes by ItemList, so this declaration and the import need to follow. I keep it a pure rename. The body stays the same, and so do keyText, keyIndex and keyIndexIgnoreCase. I'm not adding a ChoiceList alias or subclass to tide callers over, because that would leave two names for one thing.

The same edit has to go into every enum class in this package. Some, like ENUM_Colour and ENUM_ClockJobs, use the import. Others spell out unnamed.ChoiceList inline, and those get the fully qualified ItemList along with a new import. Enum.getList should already hand back ItemList, but that needs a look, and so does every caller that stores the result as ChoiceList. The test I want pins down that getList() still returns the same entries in the same order as the codes and stringLookupTable.